In the bonus task list, status 6 has its own progress-bar branch that does the same as the default path. The duplication invites drift between statuses. Status 6 should share the ordinary path, with status 5 still hidden and nothing else changing.

Right now the adapter sets llProgress to VISIBLE. Then it checks status 6 first, which sets the shoot_progressbar_bg drawable and a progress of 100 minus taskPercentage. Status 5 comes next and makes the block INVISIBLE, so it keeps its space. Everything else falls to the final else, which probably sets that same drawable and remainder. Before I fold status 6 into it, I need to confirm that it really does. If it does, the status-6 branch is pure duplication, and dropping it leaves status 5 as the only special case. I prefer that over pulling the shared lines into a helper, because the remaining split is just hidden versus shown.

The same redundant status-6 split exists in BigAwardTaskNewAdapter, IntegralAdapter, JiShiEarnAdapter and MyShootEarnListAdapter, which checks getTaskStatus. There I collapse it into one unconditional drawable-and-progress block. A test should check three things. Status 6 renders the same drawable and progress as an ordinary status. A taskPercentage of 30 still gives 70. Status 5 stays INVISIBLE, not GONE.